Resource references across the app are split over many separate holder classes in app.res, one per resource kind: DimenIds, ColorRes, IdRes, LayoutRes, StringRes, DrawableRes, PluralRes, ColorAttrs and others. Every view, adapter and utility has to import a handful of these, and the names follow no shared pattern. That makes the code awkward to read, easy to get wrong, and unlike the usual Android convention. We want every resource reference, including the image sizing code in ImageUtils2, to go through the single standard R class with its nested kinds, such as R.dimen and R.id, without changing any behaviour.

ImageUtils2 today reads its size limits through AppContext.getDimension, passing constants from DimenIds. There are three places. One method picks max and min width and height for landscape, portrait or square images and hands them to computeFitScale. A second picks only tile maxima and returns the smaller of the two width and height ratios, and it is not capped at 1. A third does the same with the non-tile maxima. Each place branches on whether imageWidth is greater than, less than or equal to imageHeight. None of that logic needs to move. Only the source of the identifiers is in question.

The problem is not a bug in the arithmetic. It is the scattered resource holders. DimenIds sits beside ColorRes, IdRes, LayoutRes, StringRes and the rest. Other files like SignFieldView and SelectedSignerAdapter each import five or six of them. Consolidating onto app.res.R gives one import and the familiar R.dimen, R.id, R.layout, R.color, R.string and R.drawable naming. Here that means R.dimen.landscapeMaxWidth and its siblings replace the DimenIds constants.

I could keep DimenIds and the others as thin aliases that forward to R, which would let call sites migrate gradually. But that leaves two spellings for the same thing, which is exactly what we are trying to remove. A mechanical rename across files is simple and easy to review. The constant names stay identical under the nested class, so each change is a prefix swap. In this file that means the import and the twenty-four getDimension call sites across the three methods.

The main edge case is that R.dimen must actually declare every name used here. That covers landscape, portrait and square variants of MaxWidth, MaxHeight, MinWidth and MinHeight, plus the three TileMaxWidth and TileMaxHeight pairs. The values must also resolve to the same numbers as before. If any id differs, the fit scale silently changes, so I will compare the values rather than just checking that the code compiles. The existing comment's example, a 400x200 image against an 800x600 landscape maximum giving 2.0, should still hold if the dimensions are unchanged. I should also check that getDimension keeps the same int return and rounding semantics with the new ids.

Beyond this file, every other consumer of the old holders needs the same treatment. Some use fully qualified names, like app.res.StringRes.status_external in SelectedSignerAdapter, and those become app.res.R.string. A plain grep for import lines would miss them. Once nothing references them, the old holder classes can probably be deleted. I still need to check whether anything outside the app, such as resources generated by a library, points at them. ColorResources appears to be a separate helper and stays imported where used.

For tests, I want something that computes scales for one landscape, one portrait and one square size and asserts the same results as before the rename. The tile scale should still exceed 1 for small images. computeFitScale should receive the same four limits. A build that fails on any leftover reference to DimenIds or the other holders would catch incomplete migration.